The post-ad screen has several small faults. Before any top-level category is picked, the screen behaves as if the first one had been chosen. When a user changes the level-4 category to one that has subcategories, the old level-5 choice stays on screen and is kept, even though it belonged to the earlier pick. Search has the same problem. Picked images leave their streams open. Some failed requests, such as deleting ads, fail with no message at all. Each of these should be fixed so that users never post wrong data and never face a silent failure.

Right now only `cityselection` starts at -1. `c1` takes Java's default of 0, and `initiate()` sets `c2` to `c5` to -1. The field comment says Submit and the popups read -1 as "level not chosen". So on a fresh screen the top level looks chosen at index 0. Submit probably lets an ad through with no category picked, and the level-2 popup probably opens on the first category's children. Setting `c1=-1` in the declaration makes it match the others, and I'll reword the comment to say so. It is worth checking that nothing indexes `Categories` with `c1` before the user picks, because -1 would throw where 0 quietly worked.

The level-4 handler has two branches. In the `isNextLevel` "true" branch it enables `cat5` and leaves `c5` and its text alone. Only the else branch clears them. So if the user moves to another level-4 entry that also has children, the old level-5 label and index survive, and they point into a different child array. At best that posts the wrong category. At worst it is out of range. Level 5 should be cleared whichever branch runs, so I'll move the `setText("")` and `c5=-1` after the if/else. `SearchActivity` has the same handler in one-line form and needs the same move. I should also check whether the level-3 and level-2 handlers reset everything below them. That part probably already works, but it needs a look.

`decodeUri` opens the content stream twice, once for the bounds pass and once for the real decode, and closes neither. Each picked image leaks two streams. Try-with-resources around each open is the simplest fix. Returning from inside the second block still closes the stream, and so does an exception thrown by `decodeStream`. The catch is that `close()` throws `IOException`, so the signature has to widen from `FileNotFoundException` to `IOException`. Any caller that catches only `FileNotFoundException` will stop compiling. I need to check each call site and widen its catch if it does. The import changes to match, and `InputStream` is now needed.

Near the end of the file there is a handler whose `catch (Exception e)` only prints the stack trace. The user is left on a screen that seems to have done nothing. `MyAdsDetailsActivity` has the same pattern. In both places I'll show `uc.ShowErrorDialog` with `someProblemOccured`, since that is the existing helper and message. A new message would add strings without telling the user anything more. Two things need checking: that `uc` has been assigned by the time this code runs, because the field starts as null, and that `context` is a valid dialog owner there.

I prefer to fix all of these in place rather than build something new such as a shared category-selection helper. The code already repeats these handlers per activity, and a larger rework would widen the change without fixing more for the user.

Tests should pin down each behaviour. On a fresh post-ad screen, Submit must not accept an ad before level 1 is chosen. Choosing a level-4 entry with children, picking level 5, and then choosing another level-4 entry with children must leave `cat5` empty and `c5` at -1. The same check applies on search. For the error path, the MyAdsActivity test points the API at an unreachable URL, triggers delete-all, confirms, and asserts that the dialog message is `someProblemOccured` and that the activity is not finishing. Then it restores the server and checks that the normal delete still goes through.